The pool drop-off screen has several robustness problems. The first recorded path point for a trip is skipped when the map path is redrawn. The trip and ride-status cursors stay open when they come back empty. A Dexter permission rationale leaves the pending request hanging, so later requests can stall. Location updates are requested with no callback and are never stopped when the screen is destroyed. The chat and message menu actions crash if trip or passenger details have not loaded yet. All of these should behave correctly, without leaks or crashes.

The path-drawing code checks that `pathCursor` has rows and then calls `moveToFirst()`. After that it loops with `while (pathCursor.moveToNext())`. The first `moveToNext()` goes to row two, so the first coordinate never reaches the polyline. I could restructure the loop as a do/while, but the smaller fix is to put the cursor before the first row with `moveToPosition(-1)`. The existing while loop then visits every row, row zero included, and the try block around it can stay as it is.

Two other cursor readers have the same shape. One is the trip lookup that stores `trip_id` in preferences, and the other is the status lookup that returns `ride`. Both close the cursor only inside the branch that requires `getCount() > 0`. A cursor that is non-null but empty is never closed. I'll move the close into a separate `cursor != null` check after the data branch, so every cursor that was opened gets closed whether or not it had rows. A try/finally would also work, but the separate null check matches the existing style and keeps the change small.

In both Dexter listeners, `onPermissionRationaleShouldBeShown` only shows the settings dialog and never touches the `PermissionToken`. Dexter expects the token to be either continued or cancelled. Otherwise the request stays pending, and a later check probably gets ignored. The rationale path here already sends the user to app settings instead of asking again, so `token.cancelPermissionRequest()` fits. I'll update the existing comment so it no longer says the token is left alone.

For location, `requestLocationUpdates(createLocationRequest(), null)` is called on every pass, and nothing ever removes the updates. The updates exist only to warm up the fused provider, so `getLastLocation()` returns something fresher. No per-update handling is needed. Still, a stable callback object is needed so the updates can be removed later. I'll keep one empty `LocationCallback` in a final field and pass it with `Looper.getMainLooper()`, so the request has an explicit looper. Then `onDestroy` removes updates for that callback, after the countdown handler cleanup and before `super.onDestroy()`. Because the same callback is reused on every call, repeated requests should probably replace one registration rather than pile up. One thing I need to check is that `locationClient` is always non-null by `onDestroy`. If it could be initialised late, the removal needs a guard.

The menu handlers dereference `tripInfo` and `passengerInfo` directly. The comment claims the menu only works after trip details load, but a tap during loading would throw a NullPointerException. A simple early `break` when the needed field is null turns that tap into a no-op. That covers `tripInfo` and `passengerInfo` for chat, and `passengerInfo` for the message action. Hiding the items until the data loads would be cleaner, but it means touching the menu lifecycle, and the guard is enough for now.

Tests should cover these cases:
- A path cursor with N rows yields N points, including the first.
- An empty trip cursor and an empty status cursor are both closed, and the status method still returns its default.
- A rationale callback calls `cancelPermissionRequest` on the token.
- Destroying the activity removes the location updates registered with the same callback.
- Selecting chat or message before details load does not crash.